The game screen's second state record is exposed as `state2`. That name says nothing about what the record holds. It holds the running game's own data: money in `longs[0]`, year and month in `ints[0]` and `ints[1]`, the shown floor in `ints[37]`, the speed flag in `ints[11]`, the end flag in `ints[13]`, and similar values. `state` sits beside it and is easy to confuse with it. The field should be called `gameRecord` so that code and tests read clearly. Every test that reads or pokes these values should use the new name, and their behaviour should not change.

The tests reach into `GameScreen` and read `gs().state2.longs[0]` for the player's money. They read `state2.ints[37]` for the floor that is shown and set `state2.ints[0]`, `ints[1]` and `ints[11]` to move the calendar or double the speed. `state` is used next to it in other tests, for example `state.ints[11]` for the cleared-game flag and `state.strings[0]` compared with `state2.strings[0]`. With two fields named almost alike, it is hard to tell which holds the running game and which holds the longer-lived record. The name `state2` gives no hint.

The field is being renamed to `gameRecord` in `GameScreen`. In this test class the references are mechanical. `tapTile` and the cursor check pass `gameRecord.ints[37]` as the layer to `tile`. Each successful build and demolish test snapshots `gameRecord.longs[0]` before acting and asserts the difference against the group price afterwards, and the relocate test asserts a flat 20000. The short-money test writes 10000 into it directly. One stairs test asserts that the floor index becomes 4 after choosing, and another waits for it to read 3 after going back down. None of these indices or expected values move. Only the field name changes.

I could keep `state2` as a deprecated alias. Two live references to the same object would keep the ambiguity alive, though, and the tests are the main outside readers. A clean rename where every use moves is simpler. I am also not renaming `state`. That is a separate question, and these tests still use it in `OptionsTest` and `EndTest` as it is.

The thing to watch for is a missed reference. Since this is Java, a leftover `state2` fails to compile. That makes the rename safe to do across the project, as long as nothing reaches the field by reflection with a string name. This test class already uses reflection for `MapView.cursorTile`, so I should search for the string "state2" as well as the identifier. Save and load code that serialises the record may refer to it too. If it writes the field name anywhere, that probably needs a look so old saves still load. The same goes for anything in the game classes that logs or dumps the field by name.

Beyond this class, `NewGameTest`, `OptionsTest`, `ViewTest`, `EndTest`, `AwardTest`, `PeopleTest` and others all touch the field and need the same substitution. I should check that no test started comparing `state` with `gameRecord` by mistake. In `EndTest` the assertion that `gameRecord.strings[0]` equals `state.strings[0]` must keep both sides as they were.

No new test is needed, because behaviour is unchanged. The existing suite is the check. The starting money of 500000 in `NewGameTest`, the exact cost deductions and refusals here, and the floor switching in `ViewTest` must all still pass. The same goes for the year-15 ending in `EndTest` and the money and fare bookkeeping in `AwardTest`. If they pass with the new name, the rename has kept every read and write pointed at the same record.